The login flow reports a "server error" failure from two places: when the request fails for a reason other than no connection or timeout, and when the response lacks a "code" field. Each place builds its own result with the same code and message text, so the wording can drift apart. Both should come from one definition and read identically.

AccountMgr has two failure paths. In the Volley error callback, an error that is neither NoConnectionError nor TimeoutError counts as the server's fault. In the response handler, a JSON object without "code" is treated the same way. Both build a new LoginCode with Code.ERR_SERVER and the text "服务器异常，请稍后再试" and pass it to notifyLogin(..., false, false). Because the pairing is duplicated by hand, changing one copy could quietly leave the other out of step. I'll define it once as a static final field next to sInstance and pass that at both sites. The client-error branch keeps its own inline LoginCode, since it is used only once.

Reusing one instance assumes LoginCode is never modified after construction and that no listener relies on getting a fresh object. I still need to check LoginCode and the notifyLogin receivers to confirm that. A test should drive both paths, a non-connection HTTP error and a response missing "code", and assert that each produces ERR_SERVER with the same message.